The general section of the settings screen is broken in two ways. The view-binding subclass no longer matches the names its base class uses for the row fields, the theme and sort dialogs, the sort-words click handler and the setup step, so the pair no longer fits together. Worse, the two font rows are crossed: tapping the vocabulary font row opens the phrase font option, and the phrase row opens the vocabulary one. Each row should open its own setting, and the binding should line up with the base class again.

Right now `onViewChanged` looks up eight views by id: the `header_general` text view and seven `LinearLayout` rows for theme, use-marks, sort-words, OK-button-next, button-swap, vocabulary font and phrase font. It stores them in camel-case fields such as `itemTheme` and `fontVocb`. Every row that exists gets a click listener, and absent rows are left null with no listener. After that it calls `initialize()`. `showDialogNotSupprotRandom` registers the class as a view-change listener and creates the two dialogs into `dialogTheme` and `dialogSortWordList`.

The visible bug is in the font wiring. The listener on `fontVocb` calls `onClickFontPhrase()`, and the listener on `fontPhrase` calls `onClickFontVocb()`. Each row opens the other row's setting. The other problem is naming. `GeneralSub` is being reworked: it moves to `AppContext`, `RepeatManager` and explicit `SettingDataManager` getters and setters. The member names this subclass relies on probably now follow the base class's own style. That means underscore view fields named after the layout ids, `m`-prefixed dialog fields, `onClickSortWord` as the sort handler and `initView` as the setup step. I still need to check `GeneralSub` to confirm those exact names before I rely on them. If they don't match, this class won't compile against the base.

I'll make the subclass follow the base class. The alternative is to rename the base members back to camel case, but the base class is the one being reshaped. The view field names that match the id constants in `AppResources.ViewIds` also make the lookups easy to read. For the font rows, I'll fix the wiring so `item_font_vocb` calls `onClickFontVocb()` and `item_font_phrase` calls `onClickFontPhrase()`. I could instead swap the bodies of the two handlers, but that would make the handler names lie about what they do. The other five listeners keep calling the same handlers. The one exception is the sort-words row, which moves to `onClickSortWord()` to match the base.

Order and null handling stay as they are. Every row is looked up before any listener is attached. The setup call, now `initView()`, still runs last, after all lookups, so it sees each bound view or null for rows missing from the layout. Each listener is still guarded by its own null check, so a layout without, say, the phrase font row just leaves `item_font_phrase` null with no handler. `header_general` is looked up but gets no listener, as before.

Other code needs to move with this. `GeneralSub` must declare the underscore fields, `mDialogTheme`, `mDialogSortWordList`, `onClickSortWord` and `initView`, with access this subclass can use. Any other code that refers to the old field or method names, such as other subclasses or callers of `initialize`, needs a search and an update. The `Navigator` import moving to `lib.wordbit` in the base suggests a package move elsewhere. I'll check that it resolves. I also want to confirm that `onClickFontVocb` and `onClickFontPhrase` really open the vocabulary and phrase settings respectively, so that fixing the wiring doesn't just cancel out a second swap inside the handlers.

A test should build the class against a fake `HasViews` that returns row views for all seven row ids. Clicking the vocabulary font row should reach `onClickFontVocb` and the phrase font row should reach `onClickFontPhrase`. The sort-words row should reach `onClickSortWord`, and the other rows their usual handlers. The test should also check that `initView` runs once, after the fields are set. A second case should return null for some ids and confirm that those fields stay null, nothing throws, and `initView` still runs.